The format package has settled on a single cell-format class, CellFormat, which exposes its format string through getPattern(). FormulaValue's display path in getChars still casts to the older FormatEntry type and calls getFormatCode(). Cached string, boolean and numeric formula results should be formatted the same way as the other value records, so the document package compiles and behaves consistently again.

FormulaValue.getChars switches on getShortValue(). For cached string results (case 2), booleans (case 3) and numbers (case 33), it fetches the format for getXfValue(workbook) from workbook.getFormatRegistry().getFormat. It casts the result to FormatEntry and passes getFormatCode() to workbook.getFormatSet().format, with the text, isTrue(), or getDoubleValue() plus the date system. Errors (case 4) go through ErrorFactory.getErrorChars, which has nothing to do with formats. IntValue, BooleanCellValue, NumericValue and CVSheet now all cast the registry result to CellFormat, and all but NumericValue read getPattern(). FormulaValue is probably the place still tied to the old type and accessor, so it no longer lines up with that model.

I'll keep the structure exactly as it is and only change the import, the three casts and the three accessor calls. The registry lookup and the format overloads stay the same. I could have changed the declared type alone and kept getFormatCode, but the rest of the package reads the pattern through getPattern, so the formula path should match. The error case needs no change. I still need to check that nothing else in the package imports FormatEntry. A test should check that a formula cell holding a cached string, a boolean and a number gives the same characters as the equivalent constant cell with the same xf.